The equalizer screen's view refresher no longer builds against the rest of the project. It calls methods on the equalizer fragment and its bands adapter, and reaches the skin configuration singleton, under names that the surrounding code no longer provides. Neighbouring fragments are being moved to the current accessor names in the same pass. The refresher should compile again and keep doing what it does now. When the switch is on, it restyles the fragment with the theme. Otherwise it reapplies the light skin to the cards, text, band list and the two volume bars.

The refresher is a Runnable holding a fragment and a switchOn flag. When switchOn is true it hands everything to the fragment's theme method. Otherwise it walks the fragment's binding and restyles each view in turn. It runs ViewSkinner over the cards and text views, resets the eq switch icon, and turns off useDarkTheme on the bands adapter before asking the adapter to redraw. It then calls a group of fragment helpers that each take a false argument. Finally it reads colour values from the skin configuration singleton and applies them as background line, thumb, inactive and active colours on volumeBar and volumeBoosterBar, calling invalidate on each.

The file breaks because several outside symbols it touches have moved on. The fragment's theme entry point is now applyThemeColors, the same name FolderFragment already calls from initData. The icon and slider helpers have new names too. The skin singleton is reached through SkinConfig.SkinHolder and no longer through a Companion. SingerFragment is moving to SkinHolder in this same sweep, so that is the accessor the project settles on. The bands adapter no longer has a refresh method of its own.

I will point each call at the current name rather than add compatibility aliases on the fragment or on SkinConfig. Aliases would leave two names for each operation and hide the drift. The other fragments in this sweep are already switching to the holder accessors (FileSorterHolder, MediaPermissionHolder, SkinHolder). For the adapter I will call notifyDataSetChanged directly. It is the standard RecyclerView call for a full rebind after a flag flips, and useDarkTheme is set just before it, so every visible row picks up the new value. That call stays inside the existing try/catch.

The fragment helper calls need the most care. The ivEqSwitch selection state now goes to updateEqSwitch along with false. The tvEqSwitch selection state goes to updateBassVirtualSliders. The three single-argument calls become updateBandColors, updateSoundSwitch and updateBoosterSwitch, in the same order as before. Before I settle this I need to open EqualizerFragment and check two things for each target. First, the signature has to match: two booleans for the first pair, one boolean for the rest. Second, the method body has to restyle what its old counterpart did, because a compile-clean rename can still wire the wrong helper to the wrong state. The order of the calls stays the same, and so does each false argument.

Some things stay exactly as they are. The binding is re-cast from fragment.binding before each access, the skin keys passed to getColorValue do not change, and the inactive and active fields are still assigned directly before invalidate. I am not changing any colour logic. A single cached SkinHolder instance would tidy the repeated getInstance calls, but that is outside this fix.

For verification, the project must compile with no leftover reference to the Companion accessors or to the old fragment method names. An instrumented test should pin down two paths. With switchOn false, running the refresher should leave useDarkTheme false on the adapter, trigger a full adapter rebind, and give both volume bars the inactive and active colours from the skin configuration. With switchOn true, it should touch none of those views directly and only invoke the fragment's theme method.